The page list listener interface is called PageListCallbacks2, and the state's page key field is called `a`. Neither name tells a reader what it is for. I want descriptive names so the pages screen and other callers read clearly. Behaviour must stay exactly the same.

Today PageListComposeFragment implements PageListCallbacks2 and registers itself with binding.pageListView.setPageListener(this). It then sets listState.a = "1" to select the first list page. The interface holds onRetry, onConnected and onPageOpened, so it is really a listener for the page list view. The state class doc already explains that `a` is the key of the page shown. Renaming them to PageListViewListener and pageKey makes that meaning visible at each use site without changing types or values. Another option is a typealias or a deprecated alias that keeps the old names. That is more than needed here, and a plain rename keeps a single name everywhere.

Every other implementer of the interface needs updating too, along with anything that reads or writes the field, probably including the compose view that consumes PageListState. I still need to check those. There is no logic change, so the project compiling is the main check. A test could confirm the fragment still sets pageKey to "1" and still registers itself as the listener.